The calendar fragment's binding maps its views with hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift, so the binding could look up the wrong views or none. It should follow the layout's real ids.

Right now FragmentCalendarBindingImpl fills sViewsWithIds with three raw integers mapped to binding indices 1 to 3. The comment says an id put twice would overwrite its earlier index. The literals only stay correct while aapt happens to assign those exact values. Any new resource, or a reordering, can make them point at other views, and nothing fails at compile time. The same literals appear in several sibling bindings. 2131362980, for example, shows up in each of them at index 1. That suggests this is a shared problem, not a one-off.

I'll import flc.ast.R and use R.id.topLayout, R.id.tabLayout and R.id.calViewPager. The indices keep their order, 1 to 3, to match the constructor's parameter order. I'm not renumbering or trying to build ids at runtime, because the symbolic constants are what the compiler checks. The other binding classes need the same treatment. I still need to confirm that each name exists in the calendar layout and that no two names collide. A test should inflate the fragment and assert that the TabLayout and ViewPager2 fields are non-null and have the right types.